Callers who want to open the customer screen have no single place to attach the teacher name and type to a launch intent. They fill extras by hand, so key names and types can drift between call sites. Other screens are getting the same typed entry point, and the customer screen should match them.

Right now CustomerActivity supplies its layout id but no companion object. It offers callers nothing for preparing a launch intent, so whoever opens it has to know which extras it reads for the teacher name and the type. Other activities are getting a companion `show` helper in the same pass, among them CourseDirectoryActivity, SearchCircleActivity, CustomerChatActivity, PostDetailActivity, CourseDetailActivity and BindPhoneActivity. Each helper hands its arguments to a typed extras object under the navigation package and applies it to the given Intent. I am following that pattern here and using CustomerIntentExtras(teacherName, type).

The helper takes an Intent the caller already built, rather than building one itself. That keeps it usable from any Context and lets callers add flags of their own. The parameters are a non-null String and an Int, so a call can't leave either out.

Still to check:
- How CustomerIntentExtras writes its keys, and whether CustomerActivity or its fragment reads them back under the same names.
- Which call sites build the intent by hand today, so they can be moved over.

A test should confirm that an intent passed through `show` carries the teacher name and the type under the keys the screen reads.